The generated view-state classes for the presenters (the card detail screen, the menu, loyalty, finish-order and others) don't build against the MVP library the project depends on. They extend and import types under the package d.b.a.o with unclear names such as a_2 and b_2, and they reach into the command queue through members like a(...) and a. These classes should compile against the library's public view-state API, and the queuing and replay behaviour views rely on should not change: commands are recorded, delivered to attached views, and replayed to views that attach later.

Today ProductCardDetailView$$State extends a_2<ProductCardDetailView>, and each command class extends b_2. Every view method follows the same steps. It builds a command, asks mViewCommands.a(command) for a strategy, and calls beforeApply(mViewCommands.a, command). It returns early when hasNotView() is true. Otherwise it forwards the call to each view in mViews and finishes with the matching afterApply. Most commands name the unclear d.b.a.o.d.a_2 as their strategy. ShowLoadingIndicatorCommand instead uses AddToEndSingleByTagStateStrategy with the "loadingCommand" tag, so a newer show or hide replaces the older one.

The cause is that none of these unclear names belong to the library's public API. The fix is to write the classes against com.arellomobile.mvp.viewstate: MvpViewState as the base, ViewCommand for the commands, and OneExecutionStateStrategy where the unclear strategy class appears now. I take that strategy to be the one-execution one. I still want to check that each of these commands (favourite state, auth flag, not-found view, response message, both unknown-error overloads) really should run once and not be replayed. If a screen expects the favourite flag back after rotation, that choice needs a second look. The loading command keeps its project strategy and tag.

One option is a one-for-one rename that keeps the two-step call: get the strategy, then pass it the internal state. TabFinishOrderView$$State already does this with getStrategy(...) and mState. I don't want that, because it ties every generated class to the queue's internal fields. The library's ViewCommands offers beforeApply(command) and afterApply(command), which look up the strategy and state themselves. So each method becomes a single call before delivery and a single call after it, with the same order and the same early return.

The base class probably doesn't supply hasNotView() with the same meaning, so I'll add a small private helper to each state class that returns true when mViews is null or empty. The null check matters if a state object receives calls before any view collection has been set up. The early return must stay after beforeApply. Otherwise a call made with no view attached would never reach the strategy and could not be replayed. afterApply stays skipped in that case, as it is now. The two showRequestUnknownError overloads keep the shared command name "showRequestUnknownError", because name-based strategies treat them as one, and I shouldn't split them by accident.

The same conversion applies to every other $$State class: MenuView$$State, LoyaltyView$$State, TabFinishOrderView$$State (which already uses MvpViewState and ViewCommand, but from the d.b.a.o package), and whichever further view states use these names. I also need to confirm that the build declares the arellomobile dependency, and that AddToEndSingleByTagStateStrategy in ru.dorterix.of.rise.mvp.base implements the library's strategy interface, or it won't be accepted by the new ViewCommand constructor.

Tests should pin down several behaviours. A call with no attached view records the command and reaches no view. A call with views attached calls each one with the exact argument. Once afterApply has run, a one-execution command is not replayed to a newly attached view. Two loading commands in a row leave only the latest in the queue for replay. The int and String unknown-error overloads each reach the correct view method while sharing one command name.